In the general settings list, rows sometimes show stray right-hand text next to an arrow, or show a divider they shouldn't. This happens as rows are scrolled and reused. Each row should show only the right text and divider its own settings call for, whatever row used the view before.

The adapter binds each SettingGeneralBean into a recycled view holder. When isRightArrowExist() is true, it shows item_generalset_rightArrow but never touches item_generalset_rightTv. Any text a previous non-arrow row put there stays. The divider switch on getDividerFlag() only turns the matching divider on. For other flag values nothing is reset, so item_generalset_1seperate or item_generalset_10seperate can carry over from an earlier bind. The cause is the same both times: state is set in only some branches.

The fix is to make every bind fully define these views. In the arrow branch I clear the right text to an empty string. Before the switch I hide both dividers, and the cases re-enable whichever one they need. Resetting up front is simpler than adding else-branches to every case, and it covers flags other than 1 and 2. A test should bind a non-arrow row with text and divider flag 1, then rebind the same holder with an arrow row and another flag. It should check that the text is empty and both dividers are hidden.